The library screen does not keep up with the reworked library, catalog and article-view classes around it. It also misbehaves in several ways. Inserting or removing a memory card leaves the library pages showing stale content and never offers to move content. The transfer prompt can stack up because its guard drops before the user answers. Opening an issue from a notification or order link changes the shared catalog entry's date. Choosing the library from the side menu while already on it does not return to the first page. Results also bypass the base activity's handling.

Today MyLibrary talks to APIs that have since moved. It still uses ArticleSource.Type to tell whether a search article is showing, LibraryNavigation.Selection for picked items, and static Catalog.addListener, removeListener and reload calls keyed by service. It calls adapter.reload(), reads adapter.context directly, and toggles libraryController.editModeActive through setActionMode. On the catalog side it implements onCatalogRemoved. I move each of these to its current form. The article view becomes TextViewWebViewController.Mode with init(...), and selection becomes LibraryAdapter.LibraryEntry. Catalog work goes through Catalog.forService(service), and a reload becomes update(). The adapter calls become reloadItems() and getContext(). Edit mode becomes setActionMenu and multiSelect, and the catalog callback becomes onCatalogChanged. These are mechanical, but the compiler only catches the renamed names. A field like multiSelect probably has readers in MyLibraryLayout that still need a look.

The real bug is in reloadContent. Its comment says the dialog is posted to the UI thread and the method returns before the user answers. But transferInProgress is set to false unconditionally at the end. So the early return on transferInProgress guards nothing once a dialog is pending, and a second call can post a second prompt. I clear the flag only in the branch that posts nothing. When the dialog is posted the flag stays set. I have to confirm that both of the dialog's answers reset it, or the library never prompts again. I also update the comment so it says this.

Storage changes need a handler of their own. When the card comes or goes, each page in the flipper should reconfigure its list view so it shows what is readable now. Then reloadContent runs with StorageUtils.isNewDevice() and StorageUtils.isExternalSupported(), so internal content can be offered for the new card. I loop over every flipper child, not just the current view, because a stacked group page would otherwise keep a stale list. The fixed guard matters here because storage events can arrive in bursts. reloadContent and resetToRoot no longer override anything. Side-menu reselection now arrives as onSameScreen, which simply calls resetToRoot.

In handleIntent the order path mutates catalogIssue.issueDate on an object that App.getCatalog() hands out. That leaks the date into every other view of that catalog entry. It even writes null when no date came with the intent, because the library lookup only runs when issueDate is non-null and the code falls through otherwise. I pass the date to openIssueOnDate instead, falling back to the entry's own date. The two openItem calls for intent-driven opens switch their second argument to true. That is probably the right mode for opening from outside, but I should check what the flag means in the controller.

onActivityResult now calls super first, so BaseActivity2 sees results too. That matters if the base class or its fragments start activities with their own request codes. The switch on request 1 and result 3 stays as it is.

Tests should pin several things. A posted transfer dialog must keep reloadContent from posting another until it is answered, and a call that posts nothing must leave the flag clear. A storage change must reconfigure every stacked page. An order intent without a date must open the issue on the catalog's date and leave the catalog entry unchanged. Reselecting the library from the side menu must pop back to the root and close a visible article view.